The view-binding classes for the login screen and the other activities look up their views through a ViewFinder helper imported from com.google.android.ads. That is an ads package and not part of ButterKnife. Binding should not depend on it. Each binding class, starting with LoginActivity_ViewBinding, should find its required views (toolbar, login button, username and password fields, forget-password and signup buttons) through ButterKnife's own support code. That way binding keeps working without the ads-package helper. Field names, view ids and error descriptions should stay as they are.

Right now the LoginActivity_ViewBinding constructor assigns six fields on the target: toolbar, btnLogin, EditText_Username, EditText_password, Button_ForgetPassword and Button_Signup. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'toolbar'" and the expected class. ViewFinder is imported from com.google.android.ads. It is unclear why the binding relies on a class from that package rather than on ButterKnife, whose Unbinder this class already implements. Tying view lookup to an ads package is fragile, and it probably gives us no reason to keep it.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. ButterKnife's generated bindings normally use that method, so the call shape matches and nothing else in the constructor changes. The ids, field descriptions and target types stay identical. The other option is to keep ViewFinder but change where it comes from, which still leaves a helper outside ButterKnife. Since Unbinder already ties us to ButterKnife, using its Utils avoids an extra dependency. I still need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature.

The same swap applies to SignupActivity, GoogleLoginActivity and SplashActivity bindings, and probably to other binding classes as well. I will search for any remaining imports of the ads ViewFinder. For testing, inflating the login layout and constructing the binding should fill all six fields with views of the right type. A layout missing one id should still fail with the field description in the message.